In the save-recording flow of AsrActivity, two local variable names are misspelled or hard to read. The default file name shown in the edit dialog is held in `defauleFileName`, a typo for "default", and the path of the saved transcript text is held in `strtxtPath`, which carries a type prefix and is not camel-cased. These names make the method harder to read and search. They should become clear, correctly spelled names. The behaviour of the dialog, the text saving, and the file import must stay exactly as it is today.

The save routine stops ASR and opens an EditTextDialog. It pre-fills the dialog's ClickIconEditText with the output file's name without its extension and places the cursor at the end. That name is stored in `defauleFileName`. On confirm, the routine looks at the two text views. If either `etAsrInput` or `tvAsrInput` holds non-blank text, it builds a UUID-based .txt path under `Const.TXT_DIR` and writes to it whichever view is currently in use: the edit box if it is not GONE, otherwise the read-only view. That path lives in `strtxtPath`, which starts as an empty string and is passed to `FolderManager.addFileWithLanguage` together with the language id. Nothing is functionally wrong. The problem is only in the names: one is misspelled, and the other uses Hungarian-style, oddly cased naming.

I'm renaming `defauleFileName` to `defaultFileName` and `strtxtPath` to `txtPath`. `txtPath` fits alongside the existing `txtName`. Both variables are method locals, so I only need to update every use inside this method: the setText and setSelection calls for the first, and the assignment, createOrExistsFile, writeFileFromString and addFileWithLanguage calls for the second. I'm leaving the logic, the empty-string default, and the comments untouched, because changing behaviour is out of scope. I also have to make sure `txtPath` doesn't shadow a field or another local of that name. The name is short, so it's worth a quick search.

No other file should need changes. Compiling is the main check, since a missed reference would fail the build. A test, if one exists, should confirm that the dialog still shows the extension-less name with the cursor at the end. It should also confirm that saving with blank text registers an empty text path, and that saving with text writes the file and passes its path to the folder manager.